Several names in the Utils helper class are misleading or misspelled. The install helper carries a stray trailing "j", and the public download helper for HPK packages is named after "Opk" even though it downloads with the HPK type. The process handle in the command runner is called "count". A parsed remote AppInfo is just "inf", and the USB target directory variable is misspelled "usbDri". Please rename these so each name says what it holds or does, and update the one caller in the app detail screen. No behaviour should change.

Utils has a handful of names that read wrong. installAPKj builds the command "pm install -r <path>" and hands it to runCommand. The comment above it says it returns the error output followed by the standard output, and the install flow checks that string for "Success". Inside runCommand, the Process from ProcessBuilder.start() is held in a variable named count. It reads the error stream and then the input stream into a ByteArrayOutputStream, and it is destroyed in the finally block. downloadOpkAndShowProgress passes AppInfo.TYPE_HPK to downloadAndShowProgress, so its name disagrees with what it downloads. In the update check, the AppInfo parsed from the server JSON is called inf, and its version code is compared against both the installed PackageInfo.versionCode and the loaded hpk's version code. In the USB migration code, usbDri is plainly a typo for a directory path.

None of this is a bug in behaviour. It is naming that makes the code harder to follow. "count" suggests a number, not a process. "inf" sits right next to an outer variable named info, which invites mix-ups in that nested update check. I want to rename rather than restructure. These are local variables and two static methods, so a straight rename keeps the change easy to review and carries no risk to logic. I considered keeping a deprecated downloadOpkAndShowProgress that forwards to the new name. But the method probably has only the one caller in AppDetailActivity, so I update that call site directly instead of leaving a second name around. installAPKj is called in this file from the uri-based install path. Before renaming it, I still need to search the whole project for other uses of installAPKj and downloadOpkAndShowProgress, since both are public static.

For the new names: installAPK drops the stray suffix. process names the Process handle. downloadHpkAndShowProgress matches the TYPE_HPK it passes. latestInfo says the parsed object is the newest version known to the server, which sets it apart from info, the local app. usbDir fixes the spelling, and it must change both where it is declared and where it is passed to XUtil.XMountInfo.getFreeMemory.

Edge cases matter only for the rename being complete. Every reference to count has to move over, including the two stream reads and the null check plus destroy in the finally block. Both comparisons against inf.getVersionCode() must use latestInfo, or the code won't compile. Because the compiler catches any missed local, the real hazard is outside callers of the public methods, or any reflection or string-based lookup of them. That is unlikely, but worth a search.

A test should pin down that behaviour is unchanged. installAPK still runs pm install -r with the given path and returns stderr then a newline then stdout. downloadHpkAndShowProgress still delegates with AppInfo.TYPE_HPK. The update check still calls gotoPreloadActivity when the installed or hpk version code is lower than the parsed one. Beyond that, a clean build of the app detail activity proves the caller was updated.